In CommentMenuAdapter, getMenuRemarkStr builds its result in a local variable called `ids`, even though the string it joins is menu remarks, not IDs. The misleading name invites mix-ups with getMenuIdStr. The local should carry a name that matches its content, with no change in behaviour.

getMenuRemarkStr starts from an empty string and returns it as-is when menuInfoList has fewer than one entry. Otherwise it appends the first item's getMenuRemark(), then adds a comma and each remaining remark. The accumulator is named `ids`, probably copied from getMenuIdStr, and that name is wrong here because the value holds remarks. I rename it to `remarks` everywhere it appears. I leave the logic and the redundant `size()>=1` check alone so this stays a pure rename. The same cleanup is happening across other adapters, such as renaming setString to setShowAnswer.

The variable is local, so no callers change. A test should confirm the output is unchanged: an empty list returns "", one item returns just its remark with no comma, and several items return the remarks joined with commas in list order. For example, remarks 5, 0 and 3 give "5,0,3".